The KDoc on ChooseDocumentDialog, and on several sibling screens and dialogs, describes how the class was written ("from its callers in the build") and defers to the README ("declared nowhere"). Comments should state what each class holds and lacks, so readers can understand it without the README.

Today the ChooseDocumentDialog comment says it was "written from its callers in the build" and that its view model "is declared nowhere (README)". The list of callers is still useful: ScreenMembersInjector4's case 11, DistributionClickHandler's case 16 and DistributionClickListener's case 14. The framing around it is the problem. It describes how the class came about and relies on an outside document, when it should describe the class. I plan to keep the callers and the "no graph or direction leads to it" remark, and restate the rest as plain facts. The class holds only what its callers use, and it has no view model of its own.

This is a comment-only edit to ChooseDocumentDialog, so the class body stays the same. The same wording recurs in many sibling screens and dialogs, so I should rewrite them together to keep the wording consistent. Nothing behavioural needs a test. A search for "(README)" and "written from its" across the code afterwards would show whether any of these comments were missed.